Logging in breaks or sends a malformed request when the username or password contains characters like "=" or a double quote. The request body is built by turning a map's text form into JSON-like text, so those characters corrupt the structure. Login should send a well-formed JSON body whatever the user types. There is a second problem: the loading spinner can get stuck after a failed Google sign-in or when auth is missing. A network error during login also hides the spinner but tells the user nothing. Every failure should clear the spinner and show a message.

Right now the login request puts literal quote characters around each key and value in a HashMap. It then renders the map with string interpolation and swaps every "=" for ":". That yields something shaped like a JSON object only when nothing in the values contains "=" or a quote. A password with "=" gets its character turned into ":", and a quote in either field ends the string early. Nothing is escaped. The same pattern is being replaced elsewhere, in the profile, saved-route and stops-summary screens. Here I want to store plain keys and values and let a real serializer build the body. JSONObject from org.json is already on Android, and it takes a Map directly. That is simpler than hand-escaping, and patching the replace call would still leave quotes unescaped. The field text stays raw, not trimmed, as it was before, so the credentials the server sees do not change.

The Google sign-in path has its own progress bar problem. The bar is shown up front, but hideProgressBar runs only inside the success/completion listener of signInWithCredential. If that task fails, or if auth is null, the bar stays on screen. I'll add a failure listener on authResult that hides the bar and shows the same "Authentication Failed." snackbar. I'll also add an else branch that hides the bar when the outer condition fails.

For the login call's error consumer, I'll keep hiding the bar and also show a snackbar. It will use R.string.err_network, which I probably need to confirm exists in the string resources. A network or parse failure then gives the user a message.

Tests should pin down the exact body sent to restApi.login for inputs containing "=", quotes and backslashes. The body must parse back to the same username, password and lang. Tests should also check that the progress bar is hidden after a failed credential sign-in and after a failed login request, and that the network-error snackbar appears in the second case.